The gallery-full binding class, like its sibling binding classes, uses parameter and local names that say nothing. The inflate overloads take a boolean called b, onFieldChange takes i, o and n, and setVariable takes n and o. The constructor's view array is named after the method that fills it, and the executeBindings local shadows the mDirtyFlags field. Anyone reading or calling these methods has to guess what each argument means, and the comments end up saying "when b is true". I want descriptive names throughout, with no change in behaviour.

Right now the constructor calls mapBindings with a count of 4 and stores the result in a local that is also called mapBindings. It then casts slots 0 to 3 to the root CoordinatorLayout, the Toolbar, the ViewPager and the save TextView. The two inflate overloads pass a boolean named b through to DataBindingUtil.inflate. executeBindings copies mDirtyFlags into a local that is also named mDirtyFlags and then zeroes the field under the lock. onFieldChange(i, o, n) returns false. setVariable(n, o) returns true for any id without storing anything. Nothing here is wrong in behaviour. The names are the problem: b hides that the flag means attach-to-root, and a local that shadows the field it reads from invites confusion.

My plan is to rename without changing logic. The boolean becomes attachToRoot, which matches the framework's own name for that argument, and I'll update the inline comment so it refers to it. The view array becomes bindings. The executeBindings local becomes dirtyFlags. onFieldChange's parameters become localFieldId, object and fieldId, and setVariable's become variableId and value. I'll also drop the redundant (Object) cast on setTag(null). With a single one-parameter overload it changes nothing, and it reads cleaner.

I could delete the unused dirtyFlags local outright, since the comment admits it is unused. I'd rather keep the read-and-reset shape the sibling classes share, and only fix the shadowing. Rethinking setVariable returning true for every id is a behaviour question and falls outside a rename. The slot indices and the count of 4 must stay exactly as they are. The comment ties the count to the highest slot in the table, and a wrong cast index would throw ClassCastException at construction.

The sibling classes, including the hotel-details, gallery and event bindings, carry the same b, mapBindings and shadowing patterns. I'm renaming them the same way so the family stays consistent. Any other binding classes with those patterns probably need the same treatment, and I'll check. Parameter names don't affect Java callers, so nothing outside these files needs updating. The comments mentioning b need to follow the rename so they don't go stale.

A test should pin down that behaviour is unchanged. Inflating the layout should yield the four views with the right types. The root tag should be cleared to null. hasPendingBindings should go false after executePendingBindings. setVariable should still return true, and onFieldChange should still return false.